When the editor is asked to show an export job by id, it looks in a template-side job store rather than where the export service keeps its running jobs. The progress or result of a job the service started can then fail to appear. The editor should find the same job the service is running.

Right now `bindExportJob(id: String?)` in `TemplateEditorModel` sets `exportJob` from `ExportJobStore.get(id)`, in the template export package. That store is separate from the service layer's record of jobs, so an id handed back to the editor, for example after the screen is recreated, can resolve to nothing or to a stale job. Keeping two lookups in step is fragile. I'd rather have the editor ask the service's `ExportJobRegistry` directly, with `find(id)`, so there is one owner of job identity. `ExportJob` and `ExportResult` stay as the types the model works with.

The id is nullable, so `find` has to accept null and return no job, as the old lookup did, and an unknown id must give null rather than throw. `clearExportState` and any other callers of `ExportJobStore` still need a look. A test should show that an id registered by the service binds to that same job, and that null or unknown ids leave `exportJob` null.